The roulette screen tracks whether its three first-play tutorial panels are still pending through Economy booleans named gridOn, shadowsOn and effectsOn. Those names read like display settings, not "has the player seen this tutorial step". The other games have the same problem: poker uses soundOn, musicOn and vibrateOn, blackjack uses hintsOn, tutorialOn and tipsOn, and slots uses autoSave and fullscreen. Anyone reading or testing the tutorial flow is misled. I want each game's tutorial-seen state to carry names that say what it is, with no change to how any tutorial behaves.

In RouletteScreen, the three tutorial steps each depend on one of these flags. In STATE_POSITION, gridOn or shadowsOn makes update call checkKeysForHelpInfo and makes paint draw the luck panel and bottom bar with mode 1. In key handling, gridOn swallows keys until action 5 or the left soft key clears it, and clearing it loads RUL_TUTORIAL_2_NOTOUCH. shadowsOn is then cleared the same way. effectsOn plays the same part for STATE_CHIPS and STATE_ACTIONS: it gates help scrolling and the panel, swallows keys in STATE_CHIPS, and loads RUL_TUTORIAL_3_NOTOUCH when the screen moves into chip selection. Setup shows RUL_TUTORIAL_1 when gridOn is set. So the flags work correctly, but their names say nothing about tutorials, and a reader could take them for a grid overlay, drop shadows and visual effects.

The cause is only naming. The fields sit in Economy next to each game's stats, and every group reuses an unrelated settings-sounding word. I'll rename each group to gameTutorialN, numbered by the order the panels appear: rouletteTutorial1 for the first (gridOn), 2 for shadowsOn and 3 for effectsOn. Numbering follows the RUL_TUTORIAL_n text keys, so the mapping can be checked against the strings. I'll rename all four games together rather than only roulette, so Economy stays consistent and no settings-style name is left to confuse anyone.

This has to be a pure rename. Initial values stay true, every condition keeps its shape, and the order in which the flags are checked does not change. The position state still tests the first flag, then the second. The key paths still break after dismissing a panel so that key does nothing else. I also need to keep the one asymmetry where dismissing tutorial 1 immediately sets up tutorial 2's text, while tutorial 3's text is set up on entry to chip selection. Because Java resolves static fields at compile time, any reference I miss becomes a build error, not a silent behaviour change. That makes the rename low risk, though I still have to catch every user.

Outside this file, BlackjackScreen, SlotScreen and the poker screen need the same renames. So do the tests that read the flags: BlackjackTest, PokerTest and ProgressTest, where the "tutorial seen" assertion becomes slotsTutorial1. Whatever saves and loads these booleans in the persistent profile probably refers to them by name and needs updating too. The stored order and format must stay the same so existing saves still load. I still need to look at that code and at any settings menu that might toggle these fields under their old meaning.

For tests, the existing suites should pass unchanged apart from the new names. That shows the tutorial gating and dismissal still behave as before. For roulette specifically, a test should pin down three things: a fresh profile shows RUL_TUTORIAL_1; action 5 clears rouletteTutorial1 and then rouletteTutorial2, in that order; and the chip-stage flag is cleared by one confirm in STATE_CHIPS before normal chip keys respond.